The user search screen's pull-to-refresh and load-more handlers are declared as overrides with the unclear names `b` and `a`. These do not line up with the `onRefresh`/`onLoadMore` callbacks of the SmartRefresh listener, so the fragment probably no longer builds against it. The first-page result is also pushed into the adapter through a `setBeans` call. The search screen should keep working as before: a new keyword restarts from page 1, and scrolling loads the next page. The same should hold across the circle fragments that share this pattern.

Today, when a keyword arrives after the fragment is ready, and in `prepareData` when a keyword is already set, the fragment destroys the presenter's pending work, shows loading and calls `b(swipeRefreshView)`. `b` resets `pageIndex6` to 0 and asks `searchUsers` for page `pageIndex6 + 1`. `a` asks for `pageIndex6 + 1` without resetting. The result handler enables load-more only when at least 10 items come back. On page 0 with a non-empty list it replaces the adapter's beans. Otherwise it shows the empty state and returns without incrementing, so a retry still requests page 1.

The fix is to name the two overrides `onRefresh` and `onLoadMore` so they match the listener, and to point the two internal call sites at `onRefresh`. I rename in place rather than keeping `b`/`a` and adding forwarding overrides. Two names for one handler would only invite the old ones to be called again, and the comment about restarting from the first page already describes `onRefresh`. For the adapter, I assign `beans` as a Kotlin property instead of calling `setBeans`. The adapter probably exposes `beans` as a property, which still needs a look. The page logic stays as it is.

`CircleListTwoFragment`, `CircleSearchListFragment` and `CommentsListFragment` carry the same `b`/`a` overrides and need the same rename. A test should pin down four things: a new keyword requests page 1, load-more requests `pageIndex6 + 1`, an empty first page shows the empty state and a retry asks for page 1 again, and load-more is enabled only for 10 or more results.